When HttpMtp converts an incoming HTTP envelope into the platform's MessageEnvelope, the send date, the encrypted field and the comments are dropped. The receiving side should see all three filled in whenever the sender set them, so no envelope information is lost in transit.

Right now the conversion from jamrEnvelope to capaEnvelope_target checks whether getDate() is non-null. Inside that check, though, it only logs the "3g set Acl representation" message, so the date never reaches the target. The encrypted and comments fields are not handled at all. Steps 3e and 3f are missing from the numbered sequence, which fits that reading. I'll set the date through createDateFromFipaDateTime so the FIPA date-time string turns into the target's date type, and move the 3g log line to just before the ACL representation step, where it belongs.

For encrypted, getEncryptedAt is indexed from 1, so I'll loop j from 1 through getEncryptedNo(), collect the values in a VTSequence, and set it only when the count is above zero. Comments are copied when they are non-null. A test should send an envelope with a date, comments and an encrypted entry, then check that all three arrive. It should also confirm that an unparseable date is handled sensibly by createDateFromFipaDateTime, which still needs a look.